In the follow-feed cards, such as the single-title card, the slide card, the short-play video item and the preview video item, the bind code refers to the view holder through a variable called `holder2`. The name says nothing about what it holds, and it appears dozens of times in every card, which makes the bind methods hard to read and review. I'd like that holder reference to have a clear, consistent name in all these cards. What each card displays and how it behaves must not change. This is purely a readability cleanup.

In the single-title card's bind method, every view access goes through `((FollowSingleTitleViewHolder) holder2)`. The method hides `hotspotHeaderImage`, binds the user head through `ChannelItemRenderUtil.bindUserHead`, sets padding on `followTitleLayout` (12dp left, 0 top, 12dp right, 16dp bottom), binds the title and the footer counts, calls `bindTitle` a second time with the channel, `itemView` and `statisticPosition`, and then wires up the follow buttons through `FollowButtonBinder.bindFollow`. All of that is correct. The only problem is the name `holder2`. It is unclear why it has a numeric suffix, and with this many repetitions the name is most of what you read. The sibling cards, `FollowSlideCard`, `FollowVideoShortPlayItem` and `FollowPreviewVideoItem`, follow the same pattern, so I want to fix them all together with one name, `itemHolder`.

The code suggests an obvious alternative: cast once into a typed local, something like a `FollowSingleTitleViewHolder` variable, and drop the repeated casts. That would read better still, but it changes the structure of each method and makes review harder across several files. A pure rename is mechanical. Every line keeps the same shape, the same calls and the same arguments in the same order, so a reviewer only has to confirm the identifier changed. I may take the cast-once step later, as a separate change.

The place `holder2` is declared has to be renamed too. That is probably the bind method's holder parameter, or a local assigned from it, and I still need to check which it is in each card. If the name is a parameter, overriding methods and the base class `BaseChannelItem` don't care about parameter names, so nothing outside each file is affected. Before renaming, I have to make sure `itemHolder` isn't already a field or local in any of these classes. Otherwise the rename would either fail to compile or, worse, silently shadow something. `itemView` is a different identifier and stays as it is. Any comments or log strings that mention `holder2` should be updated so they don't go stale.

I'll leave the duplicated `bindTitle` call alone, because the comment says the same title view is later passed to the footer binding. I'll also leave the slide card's `RelativeLayout.LayoutParams` casts and the short-play item's width and height arithmetic as they are. None of that is part of this change, and changing it would mix behaviour into a cosmetic edit.

For verification, the main guard is that the project compiles with no leftover references to `holder2`. Beyond that, a rendering test per card should check that the visible outcome is unchanged. For the single-title card that means the hotspot image is GONE, the title layout padding matches the 12/0/12/16 dp values, and the follow buttons are bound. For the slide card, the count text should be visible when a slide count is present and GONE when it is empty. For the short-play item, the play time label should be visible only when the video unit has a play time string.